The torch screen's switch goes wrong when the camera refuses a request. If turning the torch on throws, the screen still shows the "on" icon and treats the torch as lit. Leaving the screen while the torch is on also leaves the torch burning. The switch should only show "on" when the torch really came on, and closing the screen should turn off a torch that it lit.

Right now the click handler flips torchOn to true and applies the anniuniu1 icon after the try/catch around setTorchMode("0", true). So a CameraAccessException is printed, but the UI and the flag still say "on". The off branch already sets the kaiguan icon inside the try, so only the on branch is lopsided. The field's comment even records that the state flips whether or not the call threw. I'll move the flag and icon updates into the try, after the call succeeds, so both branches behave the same. Then I'll rewrite the comments to say each icon is applied only on success. How the off branch handles torchOn still needs a look in the lines I'm not touching.

Once torchOn reliably means "we lit it", I can use it in a new onDestroy. That onDestroy calls super and then, only if torchOn is set, calls setTorchMode("0", false), catching CameraAccessException the same way. Checking the flag avoids a needless camera call when the torch was never on. The same kind of cleanup is going into the timer and clock screens. A test should open the screen through the menu, turn the torch on, and destroy the activity through its controller. It should then check that the torch is off, and that a failed setTorchMode leaves the switch showing off.